When the success flow finishes, the frame bytes passed into the liveness success result go through a redundant explicit cast. The code should hand over the current frame bytes directly, so it reads cleanly and no longer triggers a useless-cast warning. Behavior must stay the same.

In SuccessFlowLambda the success path fetches the liveness result from viewModel.livenessUseCase and calls showFeedback. It then posts to viewModel._finished either AuthMeResult.LivenessSuccess or, after logging "Result pass but status is fail", AuthMeResult.LivenessFailed. The success branch passes viewModel.frameBytes.value cast with "as ByteArray?". The comment says the bytes may be null if they were cleared. That suggests frameBytes is probably a LiveData holding a nullable ByteArray, so its value already has that type and the cast does nothing except raise a compiler warning.

I'm removing the cast rather than adding a non-null assertion or a fallback, because the null case is deliberately allowed and LivenessSuccess must keep accepting null. I still need to check that frameBytes is declared with a ByteArray element type. If it were a wider type, removing the cast would break compilation. The pass/"Done" condition and the failure branch stay as they are. No test should change: a success result should still carry the same bytes, or null after clearing.